The status refresh in the problems fragment pulls the monitor service through an extra local variable whose only purpose is to hold the application, and that local is why the file imports `CleanerApplication`. This is clutter with no behavior attached. It should read as a single direct lookup, with no unused import left behind.

Right now `refreshStatus` logs, stores `getCleanerApp()` in a local `CleanerApplication applicationContext`, and then calls `getMonitorService()` on it. That local has no other use, and it is the only reason the file imports `system.optimizer.CleanerApplication`. I'll chain the call as `getCleanerApp().getMonitorService()`. Once the local is gone, that import has no use in this file, so it goes too. I'm leaving the null check on `service` and the `getLastScanTime() > 0` branch untouched. Behavior doesn't change: `getCleanerApp()` is still called exactly once, in the same spot.

The same kind of tidy-up applies in `AppManagerFragment.reloadApps`. There, a local copy of `loadTask` shadows the field, and the code can read the field directly before cancelling. There's no new logic to test here. A build without the import is enough, and the existing refresh behavior should stay the same.